TagLayoutView looks up its flow layout and toggles visibility through `rootView`, which is the window's root rather than this view. With empty data, the wrong view may be hidden, or none at all. The widget should find its own child and show or hide only itself.

Right now `setData` calls `rootView.findViewById(R.id.trending_search_flexboxlayout)` and then casts `rootView` to `FrameLayout` to set GONE or VISIBLE. In Android, `rootView` is the topmost view of the attached hierarchy, not this custom view. Once TagLayoutView sits inside a screen, the lookup searches the whole window. If several tag layouts share the id, it can return a sibling's FlowLayout. The visibility toggle either hides the entire window content, when the root happens to be a FrameLayout, or silently does nothing. Before attachment, `rootView` is probably the view itself, which would explain why this ever seemed to work.

The fix is to call `findViewById` and set `visibility` on `this`. The view already extends some layout class, so no cast is needed. The empty or null return path still leaves the view GONE, and a non-empty list makes it VISIBLE. A test should attach two instances in one parent, give one empty data, and check that only that instance is GONE and that each one styles its own FlowLayout.